Non-proxy host entries written in the usual wildcard form, such as "*.example", never match, so requests to those hosts still go through the proxy. Each entry should treat '*' as "any characters" and every other character literally, so wildcard exclusions work as configured.

Right now each entry from `nonProxyHosts`, after splitting on '|', is passed straight to `toRegex()`. That treats the entry as a regular expression, which is not what this setting means. A leading '*' is not a valid regex, so an entry like "*.example" is logged and skipped, going by the existing comment. Even entries that compile are misread: a '.' matches any character. A host that should be excluded is then still sent through the proxy.

I'll split each entry on '*' and escape each piece with `Regex.escape`. Then I'll join the pieces with ".*" and compile that, keeping the existing `matches` call so the whole host must match. Making the exception handler smarter would still leave dots as wildcards. Edge cases include a bare "*", which becomes ".*" and matches everything. An entry with no '*' becomes a plain literal. Consecutive '*' only give an empty escaped piece between them, which is harmless. The try block probably stays as a guard even though compiling should no longer fail, and I'll update the comment.

Tests should check several things. "*.example" should exclude "foo.example" but not "fooexample". "a.b" should not match "axb", and a plain host should match only itself. The last-entry trimming via `dropLastWhile` stays as it is.